The router test that checks a routed controller stays registered until it reports its result depends on starting a local payment server, polling the main looper with sleeps for up to several seconds, and comparing against login values from shared server state. This makes it slow and likely flaky. It also mixes network behaviour into what should be a router lifecycle check. I want the test to check the same lifecycle without any server or timed polling. It should assert that the route starts the right screen, that no result is delivered early, and that everything is cleaned up once the result arrives.

Right now routedControllerRunsUntilItDealsItsResult routes "verifyUrs" with a JSON built by ControllerJsonBuilder from State.ursPwd. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until a result appears. Finally it checks loginId and loginToken against State. For this it starts a PaymentServer in a field initialiser and stops it in an @After method. The thing actually under test is that ControllerRouter keeps the controller registered while it runs and drops it after deal. A real network round trip obscures that and ties the test to wall-clock timing.

I'd rather drive the lifecycle directly. Routing "verifyPwd" with an empty JSONObject should register a VerifyPwdController and start VerifyPwdActivity. I can check this synchronously with shadowOf(host).getNextStartedActivity() and compare the component class name. At that point results must still be empty, which shows nothing was delivered early. Then I call controller.deal myself with a BaseEvent carrying "000000", "ok" and the host activity. I expect a successful result with msg "ok", the host to be finishing, and getController("verifyPwd") to return null. I'm assuming "000000" is the success code and that deal on this controller finishes the activity passed in the event. Both probably follow from how BaseController handles events, but I should confirm that before relying on them.

I could have kept "verifyUrs" and faked the server response instead. But that keeps the async machinery and still needs polling. Calling deal by hand is the point where the router is supposed to unregister, so it is the clean thing to assert on.

Once the server is gone, the PaymentServer/State imports, the @After stop method, Looper, and the throws clause all go. BaseEvent, VerifyPwdController, VerifyPwdActivity and JSONObject come in. ErrorConstant and the other assertions stay, since the remaining tests probably still use them. I should check that those other tests don't rely on the server field before I remove it.